When the user dismisses one of the progress, upload or error dialogs by pressing back, the helper class still holds a reference to that dialog. Later calls such as setContent then act on a dismissed dialog, and the dialog and its Context stay referenced longer than needed. After a dialog is dismissed, whether by the user or by code, the helper should forget it, so later calls do nothing on stale dialogs and the dialog can be released.

Right now NotifyUtils keeps one mDialog field. The waiting dialog, the upload progress dialog and the error dialog each assign a new SweetAlertDialog to it. Each is cancelable but not cancelable by touching outside. Methods like setContent check mDialog != null before using it. Nothing clears the field when the dialog goes away on its own, for example on back press. So the null check passes and a dead dialog gets updated. The field also probably keeps the Activity Context alive until the next dialog replaces it.

I'll add a small private helper that sets an OnDismissListener on each new dialog and call it in all three creation paths. The listener clears mDialog only if mDialog is still that same dialog. That identity check matters. If a new dialog replaces an old one and the old one's dismiss fires late, it must not wipe out the new reference. Putting this in a dismiss listener instead of a cancel listener also covers programmatic dismiss. Any existing dismiss method that already sets mDialog to null still works, because the listener just sees a mismatch. One thing still to check is whether SweetAlertDialog or any caller sets its own OnDismissListener, since this one would replace it. A test should dismiss a dialog and confirm mDialog is null. It should also confirm that a stale dialog dismissed after a new one was shown leaves the new reference in place.